The goods/house list adapter and the shop-discount adapter are near-copies of the general post adapter. Each repeats the same row inflation, image loading, title and date binding, and refresh/append logic, and differs only in its row layout and two extra text fields. A fix to one copy, such as the image host or the loading placeholder, has to be made three times. I want the shared behaviour to live in one place, with each row kind adding only its own layout and fields. Every list should look and behave exactly as it does now.

Today PublicAdapter inflates R.layout.item_public and fills iv_icon, tv_title and tv_date from the JSON object. It sets the loading placeholder on the image and prefixes the image path with the server address. It also offers refresh. SecondaryMarketGoodsAdapter and DiscountAdapter each carry their own full copy of this: getCount, getItem, getItemId, getView, a private ViewHolder, refresh and append. The only real differences are the layout (item_goods, item_discount) and two extra fields each: price and address, or company_name and pre_condition.

I plan to make PublicAdapter the base class. It gets a package-private constructor that takes a layout id, and the public two-argument constructor passes item_public. It also gets an empty hook that receives the row view and the JSON object after the common fields are set. The subclasses then only pass their layout and fill their extra TextViews. I am choosing this over a new abstract base class because PublicAdapter already is the common shape, and its existing callers keep working unchanged. The hook runs inside the same try block, so a missing key still ends in printStackTrace, as it does now. append moves up into the base class, which means plain post lists gain it as well.

Two constraints follow. Each subclass layout has to keep the iv_icon, tv_title and tv_date ids, because the base looks them up by those ids. Since the hook is given the row view rather than the holder, subclasses probably look up their extra views on every bind. I can accept that for now. Tests should check that each adapter still shows the same fields for the same JSON. They should also check that append grows getCount and that refresh replaces the data.